Browser pages served from other origins cannot call this service. Responses carry no cross-origin headers, so the browser blocks requests that send the sign-in headers token, product and appKey. Scripts also cannot read the file name of downloads such as Excel templates. Front ends on other origins need to call the API with their credentials and read download names.

Today `CORSFilter.doFilter` does nothing except pass the request to `chain.doFilter`. No Access-Control headers are ever set, so every cross-origin call from a browser fails, and preflights for our custom headers fail too. I mean to set the headers in this filter, before the chain call, rather than add per-controller annotations. The filter already sits in front of every request, and the new `/maintianQuery` endpoints and the template download should not each need their own setup. Because callers send sign-in data, I echo the request's `Origin` and allow credentials. Browsers refuse a wildcard origin when credentials are allowed. When there is no Origin or it is empty, I fall back to "*" and leave credentials off. Only in the echo case do I add `Vary: Origin`, so caches do not serve one origin's answer to another.

The allowed headers must list token, product and appKey beside the usual ones. The methods cover GET, POST, PUT, DELETE, PATCH and OPTIONS, matching the verbs the controllers now use. Content-Disposition is exposed so the `downType` template download can report its `filename*`. Max-Age 3600 reduces preflight traffic. I keep the chain call as it is. Whether OPTIONS preflights get a clean answer from later filters or the dispatcher still needs a look. A test should send a request with an Origin and check the echoed origin, credentials "true" and Vary. It should also check that a request without Origin gets "*" and no credentials header.